The start screen can open a second screen after it has already routed and closed. This happens when the vehicle check fails late, after the 4 s delay has moved on, or when the timer fires after the user left early with the close button. Each splash should route exactly once.

Right now the delayed runnable routes through skipToWhere() whenever bitmap is null and flag is true. The vehicle-check failure handler shows the network toast, clears flag and goes to the home page. Only flag guards these paths, and flag is cleared only by the failure handler. So two cases slip through. If the check fails after the 4 s timer has already routed and finished the splash, the failure handler still opens HomePageActivity. In the other case the close button routes at once, and the runnable can still fire and route again. A finished activity should open nothing, so I use isFinishing() as the extra guard in both places. I prefer it to a second boolean because it already holds the fact I care about.

The toast on failure stays where it is, and the early return comes after it. The test can wait on the toast and then assert that no further activity was started. I also want a test that holds the check on a silent socket until after routing. A third case should cover the GPS splash: click the close button, idle 4 s, and expect nothing more to start. That splash is probably a separate class and still needs a look for the same guard.